When a selfie is taken for attendance and processing the camera result fails, for example because the camera returns no bitmap, the screen silently keeps the previous image and encoded string. The user gets no feedback. The failure should be reported on screen so the user knows the capture did not take.

In SelfieAttendanceMark_Activity, the camera result handler reads the small bitmap from the "data" extra. For TAKE_PICTURE_ONE it builds a timestamped image and an encoded string. All of that sits in a try whose catch block is empty. When the extra is missing or any step throws, the earlier image and encoded value stay in place and nothing tells the user why the new photo did not appear. They may then submit stale data without knowing it.

I want the catch to surface the exception. The project already has a Utils.Error_Msg helper that takes the activity context, so I use it, with an "Error_Catch: " prefix followed by e.getMessage(). The TrainFaceReg_Activity sibling is getting the same prefix in its catch handler, so the messages stay consistent with it. getMessage() can be null, which gives "Error_Catch: null"; that is acceptable for a diagnostic. I also update the comment so it says the catch now reports the failure. A test should return a result with no "data" extra and check that the message appears while the previous image stays unchanged.